In the activity that keeps the user's list of tracked devices, two spots use terse, unclear local names. One is where a newly registered device is put in front of the stored list. The other is the loop that drops the currently selected device from the list. Names such as `rr` and `nr` say nothing about what they hold, which makes this array-shuffling code harder to follow and easier to break. Rename these locals so they read as devices. Nothing that users see should change: the stored list, its order and the log output must all stay as they are.

When the extras carry a `devId`, the code reads the stored `devs` string from shared preferences. It makes sure `mResponseParameterlogin` exists, then builds an array `rr`. That array has length one if `getTrips()` is null, and otherwise one more than the current trips. A fresh `ResponseParameter` named `nr` gets the `devId` and `lp` values and goes into index 0. The existing trips are copied in from index 1 with `System.arraycopy`, and the result is set back with `setTrips`. The object is then serialized with `mGson` and saved under `devs`. In the removal routine, a for-each variable also called `rr` walks `arr`. It logs each device id and skips the first entry whose running index equals `carName.getSelectedItemPosition()`. Every other entry is copied into `newArr`.

The problem is readability, not behaviour. `rr` and `nr` hide the fact that these are device entries. The comment above the insertion already describes "the new device" put in front of the list, so the names should match it. I will call the array `devs`, the new entry `newDev`, and the loop variable `dev`.

I am choosing a plain rename over a broader cleanup. The code invites one: the null check on `getTrips()` is written twice, and the log tag is the unclear `"mmmm"`. But changing control flow or log text would make a behaviour-neutral change hard to verify. Naming the array `devs` means it matches the preference key string, which could confuse a reader. Still, the literal `"devs"` stays a string and `devsJson` keeps its name, so nothing clashes in scope. I also need to confirm that no other local called `devs`, `newDev` or `dev` already exists in those methods, or the rename will shadow it or fail to compile.

Every use has to move together. In the insertion block that means the allocation in both branches, the `devs[0]` assignment, the `arraycopy` target and the `setTrips` argument. In the loop it means both `Log.i` calls and the `newArr` assignment. A test should pin down that, after adding a device with two stored trips, the saved list has three entries with the new one first. It should also check that removing the selected index keeps the others in their original order.